The per-weapon multiplier lookup reads fields that no longer line up with the weapon's data. These are the range, spread, delay, extra, damage, charge, discount, capacity, bullet, aura and crit multipliers. The weapon's multiplier values were renamed in other parts of the codebase, and this lookup still refers to the old bonus fields. Point each stat at its current weapon field so the lookup builds again and returns the right multiplier for each stat.

UnitStatLookup switches on the stat kind and, for each multiplier case from RANGE_MULTIPLIER to CRIT_MULTIPLIER, reads one of the sequential fields bonusI through bonusS off the weapon. Any other kind falls to the default, which returns -1.0F. Related classes are moving to new member names at the same time. StatLookup now reads tower.miscMultiplier for BULLET_MULTIPLIER, and UnitStatFormulas uses renamed unit fields. This lookup needs the same update. The weapon's multiplier values are now named valueM through valueW, and the old bonus names probably no longer resolve.

I keep the mapping in order: the eleven cases stay in sequence and go to valueM, valueN and so on, ending at valueW for crit. I change no other case and leave the default alone. Odd details need a look. UnitStatFormulas still calls weapon.getBonusM() in the cooldown formula, and I need to check that this getter still returns the same value as the field DAMAGE_MULTIPLIER now reads, valueQ. A test should set a distinct value in each weapon multiplier field and check that each stat kind returns its own field's value. It should also check that an unsupported kind still returns -1.0F.